The automotive quick-search text screen refreshes its results when the search sources emit position or settings updates. That is the wrong signal. It should refresh when the device gains or loses a location fix, or when location services are turned on or off, so that stale or empty results get corrected at those moments.

Right now refreshTriggers merges three streams. The first is locationProvider.connectedState. The other two are searchSources.positionUpdates() and searchSources.settingsUpdates(). The second and third streams are moved to the main thread, and each stream gets skip(1) so the first emission on subscribe does not cause a refresh, and then passes through the same TypedFunction(7) filter and MapFunction(18) map. The position and settings streams from searchSources are probably not what decides whether a quick search can produce useful results. What matters is whether we currently have a location at all and whether location services are enabled. I plan to source those two triggers from tripTracker.observeHasLocation() and tripTracker.observeServicesEnabled().

I am keeping the rest of the pipeline as it is. That means observeOn(MainThreadScheduler), skip(1), and the same filter and map. I am assuming the filter still suits these emissions, and I need to check that the new observables emit types TypedFunction(7) accepts. I also need to confirm that tripTracker is available to this fragment, either injected or passed in, and that both observables replay their current value on subscribe. If they do not replay it, skip(1) would swallow a real change. I update the comment to match the new triggers. A test should check two things. Subscribing alone does not trigger a refresh. A later change in has-location or services-enabled triggers exactly one fetch.